The slider check before an SMS code is sent is not exercised realistically. The test helper pushes a made-up ticket straight into the page's jsBridge. It skips the page loading and the captcha id the page is given, and it never reports success the way the widget does. The profile-job tests should pass the slider the way a user would, so the SMS flow stays covered as the verification and the server's SMS records change.

Today smsAfterSlider builds SliderValidationActivity from the intent the host started for a result. It then calls getData with a fixed ticket "t-1" and randstr "r-1" and returns the result to the host. After that it waits for the fake server's "sms" records that match on "mobile" and takes the last one's "code". That no longer matches the flow. The page probably gets its captcha id once it has loaded, handed in by evaluated JavaScript. The ticket the server accepts is probably tied to that id, and the widget's payload carries a "ret" field that the activity presumably reads to tell success from cancel. A fixed ticket and a payload with no "ret" would fail or be ignored.

So the helper should drive the page. I take the WebView by R.id.webview, fire onPageFinished on its shadow client with the last loaded URL, and wait for getLastEvaluatedJavascript. I take the captcha id from between the first and last single quote of that script. I could hard-code the id the fake server hands out, but reading it from what the page was given keeps the test honest. It fails if the page is never told the id. The payload then sends "ret":0 with that id as the ticket. The slicing assumes the evaluated script carries the id in single quotes, which I still need to check against the activity.

The SMS records probably now key the number as "phone", and some may lack "code". So I filter on both, map to codes, keep the last one, and assert it is not null with the same message. The activity and the fake server change alongside this and need checking. The test should pin that a correct ticket yields a code sent to that exact number.